The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. Some import `R.ViewIds` directly, others qualify it in place. Resource IDs for views belong in `R.id`, so these references do not line up with the normal generated resource class and are confusing to anyone reading or maintaining the bindings. Every binding, starting with `DownloadListBinding2`, should resolve its views through `R.id`. The missing-view reporting, the lookup order and the views that are required must all stay exactly as they are.

`DownloadListBinding2.bind` walks a long nested chain of lookups through `y0_2.s(id, view)`. It runs from appbar, through the auto-load switch and its description, the unlock button, cl_balance, the list view and the unlock coin and count views, to the help, title, state, toolbar and wallet value views and their images. Before each lookup it stores the current ID in the local `id`, so that when a lookup returns null the failure message names the view that was missing. Every one of those IDs is read from `R.ViewIds`.

The need is to point these references at `R.id`, the resource class where view IDs normally live. `R.ViewIds` is an unclear name. The other bindings touched alongside this one use it in the same way, some qualified as `R.ViewIds.x` and some through an `import com.joynovel.app.R.ViewIds`. Among them are BalanceBinding, SubscribeRecordBinding, DailyCardBinding, RulesDialogBinding, RecommendBookListBinding, StoreBookTopicItemBinding and PaymentBannerBinding. I want every binding on one convention: import `com.joynovel.app.R` and write `R.id.name`.

Here in `DownloadListBinding2` the change is purely mechanical. Each `R.ViewIds.foo` becomes `R.id.foo` with the same suffix. I keep the order of lookups, the casts, the null checks and the comments as they are. Order matters because only the first absent view gets reported. One example is the value images, which are checked between the value texts and reported under their own IDs. Views that are required but then discarded, such as appbar, cl_balance, select_title, iv_wallet_help and the image views, must stay required. This file already qualifies through `R`, so it probably needs no import change. The files that imported `R.ViewIds` need that import dropped or replaced with `R`. SubscribeRecordBinding already imports `R`, so there I only drop the `ViewIds` import.

I could keep `ViewIds` by making it an alias of `R.id` somewhere. That would only preserve the odd name and leave two ways to spell the same thing. Rewriting the call sites to `R.id` is simpler and matches what readers expect. It also means `R.id` has to contain every name used: appbar, auto_load_switch, auto_load_switch_desc, chapter_download_unlock, cl_balance, the tv_*_value and tv_*_value_img IDs, and the rest. I still need to check this against the layouts and the generated `R`, because a single missing name breaks compilation. I also need to search the rest of the project for any remaining `ViewIds` reference, since further files beyond these change as well.

Edge cases are few, because the behaviour should be the same as long as `R.id.x` holds the same integer that `R.ViewIds.x` held. If the two ever differed, lookups would quietly find nothing or the wrong view. In that case every bind would throw the missing-view exception, or a ClassCastException where the cast does not match, so that mismatch is the real risk to confirm. Casting the root to a specific layout type is unrelated to this change and stays as it is.

For tests, I would inflate the download list layout and check that `bind` succeeds and that the stored fields are non-null. Then, for a layout with one required view removed, I would check that the exception message names that view's ID. Taking out tv_gem_value_img, for example, should report it and not a later view. The same pattern applies to each of the other bindings, with a final build check that no `ViewIds` symbol remains.